The status bar helper is reached through several names that appear to do the same job, and the time formatter is reached in two different ways from Kotlin and Java. Callers should use one status bar method and one time-helper entry point, so usage stays consistent.

In this activity, `initData` calls `StatusBarUtil.setStatusBar(this, true, Color.WHITE)`. The coin detail observer calls `TimeUtil.formatDateTimeWithSpace(it.subtimestamp * 1000L)` directly on the class. Elsewhere, the same status bar job goes through `d`, `setStatusBarMode`, `setStatusBarDarkFont` and `setStatusBarStyle`. Java adapters reach the formatter through `TimeUtil.INSTANCE`, which suggests `TimeUtil` is currently a Kotlin object. I move every caller to `setStatusBarColor` and to `TimeUtil.instance`. I could keep the old names as thin wrappers, but that keeps the ambiguity, so I update the call sites instead.

Callers pass different kinds of third argument: a color int here, resource ids such as `R.color.white` elsewhere, and `-1` in some places. How `setStatusBarColor` treats each kind still needs a look. The `1000L` multiplier stays, so large second values still don't overflow `Int`. The same migration has to reach `TradeFragment`'s `todayDate` reads, the Java adapters, and the `WarmTipsDialog` callers, which move from `setOnConfirm` to assigning `onConfirm`. A test should pin down that the detail time text is the same as before and that the status bar still shows white with dark icons.